Binding classes reach their view adapter under several packages and method names. This one calls an image-loading-style adapter with a click command for its root layout. Taps on the item should reliably run the item's click command through one shared adapter every binding class agrees on.

Right now ImageTextBinding4 imports ViewBindingAdapters from app.binding and ImageRequest from app.image. When dirty bit 0x6 matches, it calls ViewBindingAdapters.bindImage(layoutRoot, itemViewModelClickCommand, false). The value passed is the view model's click command, yet the call is named like image binding. Other bindings use other packages and names for the same role, such as loadImage, setImageRequest, setOnClick and an unclearly named ia.a_2.b. So which adapter actually runs is probably inconsistent across the app. I want every binding to point at a single app.utils.view.ViewBindingAdapters whose onClickCommand subscribes to clicks on the view and calls execute on the command. ImageRequest, oddly named for a command, moves to app.command.

This file only needs its two imports and the one call updated. The false flag stays, so there is no one-second throttling here. A null command passed on a clean or null-model pass must do nothing when tapped, and the adapter's execute checks for null. A test should tap layoutRoot after binding and confirm the command runs once per tap. It should also check that a null command is harmless.